The home-tab tests never check what happens when someone taps a feature that requires a verified phone number. HomeFragment.openFeature should ask the user to verify their phone and open nothing. Without a test, a regression could let an unverified user into such a feature unnoticed.

The test helper addFeatures adds named features to a feature group on the stub server. Each feature gets one church entry, built as an immutable map with the id, isactive, showorder, showname and description. The helper returns nothing, so a test cannot set other flags on that entry. One such flag is isverifphone, which openFeature probably checks before opening a feature. I'll have addFeatures return the last church entry it builds, and I'll build that entry as a mutable map so a test can add keys to it. Through addHomeFeatures, the test can then write isverifphone = true directly. The other option is a new parameter for each flag, but that would widen the helper's signature every time a new flag is needed.

The test marks "Counseling" as needing a verified phone, signs in, launches MainActivity and taps the feature. It should pin down two things. First, no new screen opens, so next() returns null. Second, the home view shows the exact text "To use this feature, please verify your mobile phone number first." The assertion message prints the visible texts so a failure is easy to read. Existing callers of addHomeFeatures ignore the return value, so they are unaffected.